The debug screens that list device and app data, and the test helper screen, no longer build. The shared account configuration they read from has been reorganized. Its old class name is gone. The app name, account MID, upgrade app key and WeChat app id are now read as plain values instead of through getter methods. App settings are now used directly instead of through a shared instance. I want these screens to compile again and to keep showing the same information, section by section, as before, so that QA and developers can still inspect configuration on a device.

Today `buildAppInfo` builds an `InfoMap` of labeled rows, with empty-valued section markers such as the 用户中心, 升级 and 微信 blocks. It reads most config values from `UserCenterConfig` through Java-style getters like `getAppName()`, `getAccountMid()`, `getUpgradeAppKey()` and `getWxAppId()`. That class now lives on as `AccountConfig`. Some of its values are probably declared as Kotlin properties now, so the old getter calls and the old import both break. The test helper screen has the same problem. It also reaches `AppSettings.shared`, which should become plain `AppSettings` calls.

I could rename every reference in the file to `AccountConfig`. That means touching many lines inside `buildAppInfo`, and most of them would differ only by name. Instead I import `AccountConfig as UserCenterConfig`. The local name stays the same, and only the call sites whose shape really changed need edits: `appName`, `accountMid`, `upgradeAppKey` and `wxAppId` become property reads. I keep `getAccountUcKey()`, `getAccountUcAes()` and `getAccountUcAesIv()` as method calls. I still need to confirm those stay functions on `AccountConfig`, and the 武林榜 and 友盟 sections need the same check. A value declared as a property, and not a getter function, would not compile if I keep the `get…()` form.

Labels, the section markers and their leading "\n" spacing stay exactly as they are, so the screen looks the same. In the test helper, `EnvSwitcher.register` gets the app name through the new property. The `rl_use_aes` toggle keeps reading the flag back after setting it, now through the `AppSettings` object. Other callers of the old class name or of `AppSettings.shared` probably exist and should be searched for. A check should confirm that the build compiles and that each row on the data screen shows the same value it did before.